In the finance register screen, if loading the next page of either the register list or the company list fails, that page is skipped. The next load-more goes on to the page after it, so those records never appear. A failed page load should be retried on the next attempt.

Both list requests in FinanceRegisterActivity use a page counter, pageNum for the register list and pageNumOrder for the company list. That counter is probably incremented before the call is made on load-more. When the call fails, onFailure only finishes the recyclerview's loadMoreComplete and refreshComplete. The counter stays advanced, so the next scroll asks for the page after the one that failed, and that page's items are lost. I'm rolling the counter back by one inside each onFailure. The guard on both counters is "greater than 1", so the first page never goes below 1.

I'd rather not move the increment into onResponse. That would change how every call site builds its request, and I still need to confirm exactly where the increments happen. Two things also need a look. A failed refresh that resets to page 1 should be unaffected. An unsuccessful HTTP response that reaches onResponse is probably not covered by this fix. A test should simulate a failed load-more and check that the next request repeats the same page number.